The image export options dialog fills its width and height fields by truncating the scaled size. Values often come out one pixel smaller than when the chosen size is applied on confirm, which rounds half up. The fields should round the same way. Also, the dialog window should be released once the user closes it instead of lingering.

When the dialog builds its size panel, it sets widthTextField and heightTextField to the int cast of imageSize.width or imageSize.height times relMagValue. That cast truncates toward zero, so a product like 199.9 shows as 199. The code after showDialog already notes that it rounds half up when writing into the caller's Dimension. The number the user sees therefore can differ from the size actually exported. Adding 0.5 before the cast makes the fields match that half-up rounding. The sizes are non-negative, so I don't need to worry about negative values, where this would not be a true half-up. I'm keeping the int cast rather than switching to Math.round, to match the style the confirm path probably uses. It's worth checking that path to be sure.

Separately, showDialog blocks until a button is pressed, and nothing releases the modal window afterward. I dispose it right after showDialog returns, before reading canceled. This has to happen on both the OK and cancel paths. A test should pin down that a scaled size such as 99.6 displays as 100, and that it matches the exported Dimension.